The InstalledPackage holder marks its fields with an unclear annotation, `ha.b_2`, instead of Gson's standard serialized-name annotation. Its JSON keys (packageId, name, version, installTimestamp) should be declared in a way that Gson reliably honours, so that serialization and deserialization keep those key names.

Today each private field of InstalledPackage (_packageId, _name, _version, _installTimestamp) carries `@ha.b_2("...")` with the intended JSON key. It is unclear what `ha.b_2` is. Apart from a configured field naming policy, Gson maps field names to JSON keys only through its own SerializedName annotation, so it probably ignores this one and falls back to the raw field names with their leading underscores. Clients expecting "packageId" and similar keys would then get nothing. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. The other option would be renaming the fields, but that breaks the underscore naming the class uses and still leaves the mapping implicit.

The getters and the unparsed timestamp string stay as they are. Other holders that extend BaseHolder probably use the same annotation and need the same fix, and the `ha` package should be checked for remaining references. A test should round-trip an InstalledPackage through Gson and assert the exact key names, and confirm that installTimestamp comes back as the same string.